Field editors still reach the item through the form view and write through a property handler. Each one reads its input, writes the value and signals the form in its own way. Text, date and template edits should read, write and save through one shared path, so every field type commits the same way.

Right now TextModifyListener takes the item from owner.formView.getInput().getItem(). It writes the stripped text through owner.propertyHandler, either with setValue or, when direct write is off, by casting to CustomItemType and calling setPropertyText. It then tells the view with formView.notifyModified(transaction). The calendar and template callbacks are being moved to owner.context.getContext().getValue(), itemType.setValue(...) and context.save(transaction). This listener is still on the old view-centred route, so the way a field edit gets persisted now depends on which editor made it.

I'll make the text listener take the same route. It reads the item from the context, writes through owner.itemType and finishes with context.save(transaction). The useDirectWrite branch and the CustomItemType cast stay, now applied to itemType. That cast still assumes the owner's itemType really is a CustomItemType when direct write is off, which I should check. Both branches still run inside the existing try/finally, so endTransaction still happens. A test should check that typed text lands on the item and that custom field labels are still stored through setPropertyText.